In StateDispatcher, two dispatch branches cast their captured values to the vaguely named types Handler2 and Holder2. Neither name says what the type holds or does, so the code is hard to read and review. These types need descriptive names that reflect their roles, with no change in behavior.

StateDispatcher's invoke switches on a case index. Case 16 casts `first` to Handler2 and removes a FrameRunnable callback from that object's `view`. Case 27 casts `first` to Holder2, builds a FramePair from the captured frame and the incoming frame, and writes the pair into `state`. The names Handler2 and Holder2 hide what the types are: one wraps a view used to cancel frame callbacks, the other holds a segment's frame state. I am renaming them to ViewHandler and SegmentHolder, and renaming the local holder2 to segment. The field accesses (`view`, `state`) and the logic stay the same.

Because this is a type rename, the class declarations and every other reference across the project probably have to change too, including the places that construct these dispatchers. Those still need a look. No new behavior appears, so the compile is the main check. Any test for callback removal and FramePair emission should still pass unchanged.